Voice search does not honor the device language. When users start speech recognition, the recognizer ignores their locale and probably falls back to a default language, so non-English speakers get poor or wrong transcriptions. The recognizer should listen in the user's configured language.

In launchSpeechRecognition, once permission is granted in onGranted, I build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and pass Locale.getDefault() as EXTRA_LANGUAGE. That puts a Locale object into the extras, where it is stored as a Serializable. Recognizers expect EXTRA_LANGUAGE to be a String holding an IETF language tag such as "de-DE". Reading a String from a Serializable extra probably yields null, so the recognizer quietly uses its own default language instead.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), which uses underscores ("de_DE") and is not a proper BCP 47 tag. Scripts and variants also come through correctly in the tag form. Everything else stays the same: the launch still goes through activityLauncher, and nothing starts if it is null. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.